StbGridFocusController's null check on the focus requester calls a helper on kotlin.ResultKt, where that helper does not belong. The class should use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so it builds and rejects a null requester reliably.

Today updateLastFocusRequester first calls ResultKt.checkNotNullParameter on focusRequester. It then stores the requester when lastFocusRequester is null or keepExisting is false. The trouble is the owner of the check. kotlin.ResultKt backs the Result type. checkNotNullParameter, and areEqual used elsewhere, belong to kotlin.jvm.internal.Intrinsics. So this call probably fails to resolve, and the class cannot be trusted to compile or link.

The smallest fix is to switch the import and call to Intrinsics.checkNotNullParameter with the same "focusRequester" name. I prefer this over Objects.requireNonNull or a hand-written check, because Intrinsics gives the Kotlin-style exception that names the parameter. It also matches what callers of the other Kotlin-facing classes already get. The same wrong owner appears in many other classes: FocusHelper, whose areEqual call moves too, SafeFocusRequesterKt, PidBlackList, the enum setters and the DAO adapters. They all need the same swap, and I should search the project for any remaining ResultKt uses. The keepExisting logic stays untouched. Tests should pin three things: a null argument throws with a message naming focusRequester, keepExisting true keeps an already stored requester, and false replaces it.